On the receipt screen, once the order total has been changed through "修改总金额", the remaining balance should be the new total less what has already been paid and less what the user has typed. For example: total 10000, 8000 already paid, 3000 typed, total changed to 12000 should give 1000. Nothing currently checks this path, and a wrong balance here would mislead users collecting money.

The existing tests cover the receipt screen opening the total-change activity and the first-payment case. None of them covers what happens to the displayed balance, R.id.tvFinalMoney, when UpdateTotalAmountActivity returns its result to AddReceivablesActivity. The risk is that the screen keeps the old total. It could also ignore the amount already in etRecMoney, or fail to subtract earlier receipts. I want a test that pins R1 and R5 together on this path, so it should not rely on the initial render.

The test builds an order with a total of 10000 and one receipt of 8000, then types 3000 before changing the total. That ordering matters, because the recalculation must use the typed value that is already present. The new total is 12000, so the expected balance is 12000 − 8000 − 3000 = 1000, and the assertion is exactly "1000".

I launch the child activity with the intent that was captured from getNextStartedActivityForResult, and wait until it is finishing. Then I feed its result code and result intent back through receiveResult. This exercises the real onActivityResult path without stubbing. If the test fails, AddReceivablesActivity probably needs a look to see how it recomputes the balance when the result comes back.